The EMF record readers in the emfrecords package do not agree on their record type. Most take the EmfRecord from c.a.s.internal.records, but EmfEofReader takes the one from c.a.s.internal.metafile. The readers are called the same way, so they should all accept the one record type that the records9 wrappers they build already work with.

Each reader, ComplexRecordReader included, takes an EmfRecord array and a SeekableStream. It wraps record[0] in a records9 wrapper such as TransformRecord and, apart from EmfEofReader, reads fields through BinaryReader2, and EmfEofReader stores its wrapper back into records[0]. The trouble is that "EmfRecord" names two different classes across these readers, so they can't honestly share one calling convention. The wrappers live in records9, and writing a TypedRecord back into the array only type-checks if the array element is a supertype of it. So I'll switch every reader to EmfRecord2 from records9, not pick one of the two old EmfRecord types.

Each reader only needs its import and signature changed; the bodies stay as they are. Every wrapper constructor that receives record[0] probably needs to accept EmfRecord2 now, and every caller and dispatch table that builds these arrays has to pass EmfRecord2[]. Both of those still need a look. A test should run each reader on a small stream and check that record[0] ends up holding the expected wrapper type, and that EmfEofReader returns true without consuming any bytes.